Parsing a dish from the server's JSON fails when a group entry has no "RichiedePesata" or "openType" field. Optional fields like these should not break loading. When a field is missing, parsing should fall through to the existing defaults rather than error out.

Today the code checks `jGroup.getJSONObject(i).getString("RichiedePesata") != null` and does the same for "openType". With org.json, `getString` never returns null for a missing key. It throws a JSONException instead, so the null check never does its job. An entry that lacks "RichiedePesata" throws before the else branch can run, and one without "openType" throws rather than simply skipping the assignment. How far that exception travels depends on the surrounding try/catch, which I still need to look at. It probably aborts the rest of the parse.

The fix is to test for the key with `has` before calling `getString`. That keeps the existing branches, including the else default for RichiedePesata and leaving openType unchanged. I could use `optString` instead, but it returns an empty string for a missing key, which would quietly change what the else path and the openType default see. A test should parse a group entry missing each field and check that parsing completes with the defaults. It should also confirm that entries with the fields present still pick up their values.